The media module provider declares its source-factory dependency with the wrong type. The field, both provider-taking entry points and the plain-value factory method all use `AdItemStatus` for `sourceFactoryProvider`/`sourceFactory`, a type that has nothing to do with building data source factories. As a result, the real component that builds a source's manifest, data and HLS variant data source factories cannot be injected here. The provider should accept that component so media source providers are wired with the dependency they actually use.

Right now `MediaModuleProvider` holds a `Provider<AdItemStatus>` in a field named `sourceFactoryProvider`. Its constructor and its static provider-taking helper both take that type, and the helper that takes plain values accepts an `AdItemStatus sourceFactory`. The names clearly mean a source factory, but the type is an ad status. That mismatch probably leaves whatever builds the `MediaSourceProvider` unable to receive the real factory, or forces callers into an awkward cast. The intended collaborator is `DataSourceFactoryProvider` in `com.bitmovin.player.source4`, whose `createDataSourceFactoryHolder(PlayerSource)` builds the manifest, data and variant factories for one source.

The fix is to retype the dependency consistently in all four places: the field, the constructor, the provider-taking static helper and the plain-value static helper. Fixing only some of them would just move the type error somewhere else. I keep the parameter names and their order as they are, so positional call sites only need their argument type checked. A nearby factory gets the same kind of correction: `DefaultMediaSourceFactoryFactory` now takes a `UtcTimeDelegate` instead of `PlayerDashMediaSource.Listener`. This looks like a broader pass over mistyped wiring rather than a one-off. I also need to check whether an `AdItemStatus` import in this file becomes unused. The `DataSourceFactoryProvider` interface sits in `com.bitmovin.player.source4`, so the import depends on which package this file is in.

Every caller of these entry points has to be updated to supply a `DataSourceFactoryProvider`. The `MediaSourceProvider` implementation that receives the value must also declare that same type, and that needs a look. A test should build the provider with a stubbed `DataSourceFactoryProvider`, call `get()`, and check that the resulting `MediaSourceProvider` calls `createDataSourceFactoryHolder` with the `PlayerSource` it is handling.